The shared drawable helpers in BusinessVisualStyle and DialogVisualStyle are called with inconsistent named arguments across the app. One screen writes colorResId, another fillColorResId, another fillRes, colorRes or backgroundRes for the fill. Stroke and radius have the same problem. Some of these calls probably no longer match the helpers' real parameter names, and each new screen has to guess again. I want every call site, this card item included, to use one consistent vocabulary for fill colour, stroke colour, corner radius and the primary/selected flag. The rendered appearance of every surface should stay exactly as it is.

In this customer item, every call to BusinessVisualStyle.createSurface and createClickableSurface passes fillColorRes, and four of the five pass strokeColorRes. Each call also passes radiusDp, with the CARD_, STORE_CARD_, STORE_SOURCE_, OPTIONS_ and STORE_ACTION_CORNER_RADIUS_DP constants. The helpers' parameters are settling on fillColorRes, strokeColorRes and cornerRadiusDp. After that, any call that still says radiusDp, colorResId, fillRes, strokeRes or backgroundRes stops matching. The fill and stroke names here already fit, so for this file the job is renaming radiusDp to cornerRadiusDp at each of these five call sites.

Other files in the same pass need the same treatment. That covers the job dialog input, the common-remark sheet and quick inputs, the quick-collection record view and the employee task history views, among others, which use the various older fill and stroke names. DialogVisualStyle also moves to one vocabulary: createActionBackground takes primary instead of selected, createActionButton takes colorRes instead of accentColor, and DetailPageBottomAction takes primary instead of isPrimary. I'll keep named arguments throughout instead of switching to positional ones. These helpers take several optional resource ids, and positional calls would let a fill and a stroke get swapped without any error. The positional context and fill pattern used in a few places can stay, as long as the named tail uses the new names.

The constants and resource ids don't change, so nothing on screen should move or recolour. Nullable stroke arguments, like the `if (primary) null else ...` pattern elsewhere, need to keep their meaning. A compile of the whole module is the main check. Any leftover call site using an old name will fail to build, which is easier to catch than a silent mismatch. A screenshot test of the pending-payment card, store card and options panel would confirm the corner radii and borders look the same as before.